The adoption list fragment requests pages with a hard-coded size of 10. It does this on refresh and when it chains from "my" adoption ads to others' ads, instead of using the page sizes the fragment keeps. If a page size ever differs from 10, paging drifts out of step. The fetches should consistently use the fragment's configured page sizes.

Today the refresh handler resets the page numbers and the canMake flags, then calls retrieveMyAdoptionAdsList(mMyAdoptionPageNo, 10). In the result handler, on both SUCCESS and FAILURE, when mMyAdoptionPageNo is 0 the code calls retrieveOthersAdoptionAdsList(0, 10). The fragment already holds mMyAdoptionPageSize and mOthersAdoptionPageSize, and the scroll-driven paging probably uses them. So these literal 10s are a second source of truth. If either size changes, the first page would be fetched at one size and later pages at another, which could skip or repeat items. I'll pass mMyAdoptionPageSize on refresh and mOthersAdoptionPageSize for the chained others' fetch.

The missing-pets fragment and the page indicator have the same kind of literal, so those get the same treatment. The ordering guarantee in the comment stays as it is: the others' fetch still starts only after my list resolves, so isMyAdoptionListEmpty is settled. A test should check that both the refresh fetch and the first others' fetch request the configured sizes, not 10.